The screen that pages through the stored sayings has two reliability problems. Tapping "More apps" or "Rate app" crashes the app when the device has nothing installed that can open the store link, for example a device with no store and no browser. Paging forward and back also opens a new database cursor every time without closing the previous one, and the cursor and database are still open when the activity is destroyed. This leaks resources and produces warnings. Tapping those buttons should never crash the app, and paging should not keep piling up open cursors.

Right now the more-apps and rate methods build an ACTION_VIEW intent from the More_App_Link and Rate_App_Link string resources and call startActivity on it directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and that takes down the whole activity. The simplest fix is to catch that exception around each call and log it. I considered checking resolveActivity before launching, but that has visibility pitfalls on newer platforms. Catching the exception is the direct guard. I'm only printing the stack trace here, not showing a message to the user. A toast could come later.

The cursor problem comes from the shared `cur` field. Both nextprevious() and select() reassign it with a fresh rawQuery and never close the old one. Each page tap therefore leaks a cursor. So before each reassignment I close the existing cursor when it isn't null. The null check matters because the first call happens before any cursor exists. I also need an onDestroy override that closes `cur` and `db` if they are non-null and then calls super. I should confirm that nothing else reads `cur` after select() or nextprevious() replaces it, expecting the old cursor to still be open. That looks probably fine, but it's worth a quick look at the click handlers and at dbcreate's insert path.

I'm deliberately leaving the query building and the hard-coded total in the counter label alone. This change is scoped to crash and leak fixes. A test should start each link intent on a device with no handler and assert that the activity stays alive. It should also page repeatedly and confirm that only one cursor is open at a time, and that destroying the activity leaves the cursor and database closed.